The task class that showNextAd runs as a fallback when a new bid round fails has field and constructor parameter names that do not match the values it receives. The class comment admits it: msg is really the currency, type the placement id, code the winner price, and platform the network name. The sibling fallback tasks have the same problem. Anyone reading how the cache key and ad item are built has to translate every name in their head, which invites mistakes. Every name should say what it holds, and behaviour must not change.

Today the constructor takes msg, type, posId, code, a model, a loader, adId and platform, and stores them in biddingAdPlatform, biddingAdSourceType, biddingAdPosId, biddingAdWinnerPrice, biddingAdModel, bridge, biddingAdId and biddingAdLocationCode. The class comment lists what the callers actually pass: msg is the currency, type the placement id, code the winner price, platform the network name. The body confirms the mismatch. The item's ad type is set from the "source type" field, which holds the placement id. Its creative id is set from the "location code" field, which holds the network name. The cache key is built from the location code and the pos id, which are the network name and the source url. So the code works, but only because arguments bind by position. Most names describe the wrong thing.

I am fixing the names rather than the call order. Changing what showNextAd passes would be a behavioural change and would also affect the sibling tasks that share this argument order. The order itself is fine. The labels are the problem. I will name the eight parameters currency, placementId, sourceUrl, winnerPrice, model, loader, creativeId and networkName. The fields become biddingAdCurrency, biddingAdPlacementId, biddingAdSourceUrl, biddingAdCreativeId and biddingAdNetworkName. Once the names are right, the comment's explanation of the mismatch is no longer needed, so I will drop it. The rest of the body should stay as it is. That includes the String.valueOf wrapping in the key, which still turns null fields into "null" when showNextAd's cache entry was missing, the copied TTL, and the bridge calls.

The same naming problem runs through BiddingWinTask, BiddingWinAction and BiddingWinAltTask. I will give them identical names so the four classes read alike. BiddingWinAction also reuses the name biddingAdLocationCode for a local holding the key, shadowing its field. I will call that local key. These fields are public final, so anything else that reads them by their old names has to be updated. I still need to search the project for such reads before renaming.

A test should pin that nothing observable moves. Building the task with distinct values for each position, I should see the ad type come from the placement id, the instance id from the creative id, and the creative id from the network name. The key should be built from the network name and then the source url. A null network name or source url should still appear as "null" in the key, and the item should keep the cached ad's TTL.